With the internal player turned on, picking the external player in the player chooser launches nothing. Yet the loading dialog stays up and the channel's token is never released. That choice should behave like leaving the chooser without a choice: close the progress dialog and free the token.

In DialogSelectPlayer, when session.getInternalPlayer() is true, only choices 0 and 2 call lanzarReproductorInterno. Choice 1 does nothing, but posReproductor keeps the value 1. Whatever runs on destroy probably treats that as a real choice, so it neither dismisses the progress dialog nor deletes the token. I want choice 1 in that mode to set posReproductor to -1, so it takes the same path as backing out. Reusing the existing "no choice" handling seems cleaner than duplicating the cleanup in this branch. DialogHelper.dismissProgress also needs to drop its reference even when the dialog is not showing, so a stale dialog does not reappear later.

In PlaybackTest I extend the chooser-cancel test. After the first cancel, I tap another row and pick item 1 from the list. I then wait until two tokens are deleted. The test asserts that issued tokens equal deleted tokens and that no shown dialog with text_progres_dialog is still showing.